The keyboard has no setting that controls affiliate link suggestions matched to the text before the cursor. The suggestion code needs a stored preference, loaded alongside the other keyboard settings, so users can turn these suggestions on or off.

Today KeyboardSettings loads each option from prefs into a public field, for example spaceTrackPadEnabled from "pref_space_track_pad" with a default of true. Nothing covers affiliate suggestions, so the suggestion code has nothing to consult. I will add an int field next to the other toggles and load it in the same spot. I prefer an int to a boolean because it leaves room for more modes later. The rule is strict: only 1 shows links matching the text before the cursor, and any other value keeps them off. That way unknown or corrupt values fall back to off.

The default of 1 turns the feature on for anyone without a stored value, so they see affiliate links drawn from what they type without opting in. That is a product and privacy choice I want confirmed before shipping. The key also drops the "pref_" prefix the neighbouring keys use; I should probably match that prefix. getInt throws if the stored value has another type, and a ListPreference saves strings, so the settings UI that writes this key needs a look. The suggestion code must also check the field for exactly 1. Tests should pin the default when nothing is stored, and show that 0 or any other value disables the links.